The naming in the AdMob native ad plumbing hides what each piece does. The splash callback keeps its activity in a field called "outer". Its parameter is an untyped "obj". The native-ad failure listener is named as if it served banners. Its callback and the loaded listener's callback have confusing names. I want names that say what each thing is, with behaviour unchanged, so the ad flow is easier to follow.

When the splash native ad loads, SplashAdCallback's invoke does the following. It checks the argument is a non-null UnifiedNativeAd and logs a "splash_native" Loaded event with the remaining seconds. It always cancels the skip timer, then restarts it only if the view model's isAccepted() is true. It refers to its SplashActivity through a field named "outer", which says nothing about its role. I am renaming that field and the constructor parameter to "activity", and the invoke parameter to "ad". Nothing else in the class changes. The timer stays cancelled whenever isAccepted() is false, exactly as now.

Other files need matching renames. AdMobBannerFallbackListener extends AdListener and handles a failed native load, so it becomes AdMobNativeFallbackListener. Its successCallback field is what it passes on to the fallback load, so it becomes fallbackCallback. AdMobLoadedListener's "listener" field becomes successCallback. The call site in NativeAdHelper and the plumbing test need the new class name. The class is public, so anything else referring to the old names by reflection or keep rules probably needs a look too. The existing tests should still pass unchanged apart from the names. For the fallback listener, that means the close count stays at 0 right after onAdFailedToLoad(3) with ADMOB_FACEBOOK and becomes 1 after idling, with the container GONE. With plain ADMOB, the close callback runs at once.